The random-template album screen still depends on a scattered set of legacy helpers. It gets the application context, converts dp to pixels and logs analytics through its own utilities, and it records that the album was opened through a call whose name says nothing about what it does. Sibling album screens are moving to the app's shared context, preference, analytics and dimension helpers. This screen should use the same ones, so that it logs the same events, keeps its 5 dp grid spacing and marks album entry as before, and the old helpers can be retired.

Today RandomTpAlbumActivity reaches for several old helpers. It reads the context from AppContextHolder.context when it fills in the permission-tip texts. It computes the static itemSpacing through util.DensityUtils.dpToPx(5.0F) when the class loads. In onCreate it calls i_2.e().j(), whose name is unclear but which runs once per screen creation after session.prepare(). Analytics go through EventLogger, which mixes a generic logEvent(String) with dedicated methods such as logRecClick, logAlbumEnter and logRecImport.

The sibling screens, CustomModelAlbumActivity and FaceMixAlbumView, already use App.context, app.util.DensityUtils.dp2px, PrefsManager.getInstance().markAlbumEntered() and Analytics.logEvent(String). The album-entry call sits in the same place in onCreate in CustomModelAlbumActivity, so markAlbumEntered is the right replacement here. Keeping this activity on the old helpers is what blocks their removal, and it leaves the album screens logging through two different paths.

The analytics side is where I have to be careful. Analytics.logEvent takes only an event name, so each dedicated EventLogger method becomes a plain named event: "logRecClick", "logAlbumEnter" and "logRecImport". That matches how the sibling screens turned logRecTabClick and logImportEnter into strings. I could add dedicated wrappers on Analytics instead. But the other screens have already settled on string names, and one call shape is simpler to grep and keep consistent. One open question is whether the old dedicated methods sent exactly those names or added parameters. That still needs a look, so reports built on them don't break silently. The three Chinese event names keep their existing escaped form and only move to the new logger.

Ordering and conditions stay as they are. In onCreate, after checkPermissions, the three events still fire in the same order: import-page enter, album enter, random-template album enter. After them, session.firstOpen is set to false. In onClickBtnRec the event still fires only when the RecyclerView is idle and btnRec is not already selected. On import, the import-success event always fires on the path that reaches it. The rec-import event still fires only when btnRec is selected, and always before ImageImporter runs. The early return into TemplateImportSettings.requestImport stays ahead of all of that, so nothing is logged on that path.

There are two edge cases to watch. itemSpacing is a static initializer, so app.util.DensityUtils.dp2px must not depend on anything that may be missing at class-load time. It probably reads system display metrics, but I should confirm it gives the same pixel value as the old dpToPx for 5 dp. Likewise App.context has to be set before this activity can build its permission tips. It is probably assigned in the Application's startup, and that is worth checking. Beyond this file, the old helper classes can only go once no other caller uses them, and several other files are being moved in the same sweep.

A test should pin down four things. itemSpacing should equal the 5 dp conversion. onCreate should log the three events in order and call markAlbumEntered exactly once. Clicking the rec tab should log "logRecClick" only from the idle, unselected state. An import should log "logRecImport" only when btnRec is selected, and nothing at all on the template-import early return.